The line chart crashes when it is very narrow or shows almost no data. A cursor time label or value label wider than the plot throws on coerceIn with an empty range. An empty visible index range throws on a negative array size. Separately, after the visible channels or the right padding change, the chart's touch and mouse handling keeps acting on the old values. The chart should stay usable at any size and data amount, and its pointer behaviour should always follow the current channels and layout.

Several spots in EclerkLineChart assume the plot is roomy. The cursor time label x8 is clamped into PAD_LEFT up to PAD_LEFT + plotW minus the label width. The per-channel value label bgX is clamped into PAD_LEFT + 4 up to PAD_LEFT + plotW minus the measured width minus 4. Once a label is wider than the plot, the upper bound falls below the lower one, and Kotlin's coerceIn throws IllegalArgumentException. I raise each upper bound to at least its lower bound with coerceAtLeast, so the label pins to the left edge and overflows to the right. I keep the clamp itself, since dropping it would let labels leave the plot in the normal case.

The fallback index array built as IntArray(clampedEnd - startIdx + 1) gets a negative size whenever clampedEnd is less than startIdx by two or more. That probably happens with an empty or fully clipped window. Flooring the size at zero gives an empty array. The drawing code after it should then simply draw nothing for that channel, though I still need to check that it never indexes into the array unguarded.

The pointerInput block is keyed on state, state.data, state.pointCount and thresholdInvalidationKey. It also captures channelIndices and padRight when handleChartPointerEvents starts. So when either of those changes, the coroutine keeps stale values. Adding both as keys restarts the handler. Tests should render the chart at a width smaller than a label and with an empty visible range and expect no crash. They should also show that a pointer hit after channelIndices changes resolves against the new channels.